The content action item bindings disagree about the type of the avatar/action holder view. The shared base binding, its sibling bindings and the dialog binding are moving to one common image binding type. ContentActionBinding4 still casts that view, and handles it in its change callback and in the avatar setup done on a full rebind, as a circular avatar binding. So it no longer matches what the base constructor and its actionHolder field expect. It needs to line up so the item builds and binds its avatar as before.

Right now ContentActionBinding4 takes bindings[5] and casts it to ViewCircularAvatarBinding before passing it to the ContentActionsBinding constructor. Its field-change handler casts the observed object to the same type for case 0 and sends it to actionHolder_ImageViewModel. The executeBindings block that runs only on a full invalidation, flag 0x4, puts this.actionHolder into a ViewCircularAvatarBinding local. That block calls setAspectRatio with the content_elevation dimension and setPlaceholder with the ripple_circle_small drawable. The base class now declares actionHolder and the matching constructor parameter as ImageBindingBase. ContentActionBinding2, ContentActionBarBinding and DialogBinding use that type too. The subclass has to follow, or its constructor call and field reads will not type-check.

I'll swap the type in all three places: the constructor cast, the case-0 cast together with the handler's parameter, and the local in the full-invalidation block. I won't add any wrapping or adapting. Keeping the behaviour the same depends on ImageBindingBase probably offering setAspectRatio and setPlaceholder, which I still need to check. I also need to check that bindings[5] really holds an ImageBindingBase in the layout, or the cast will fail at runtime. The 0x4 gating stays as it is, so setState alone still won't reapply the two avatar calls. A test should inflate the item and check that actionHolder is an ImageBindingBase. It should also check that a full rebind applies the dimension and the placeholder, and that a field change with id 0 still goes to the avatar handler.